The expense form screen still takes its layout alignments from a project-local wrapper: an Alignment class, an AlignmentCompanion holder and a VerticalAlignment type in app.modifier. Other screens in app.debt are being moved onto Compose's own androidx.compose.ui.Alignment, so this screen lags behind. Its column's horizontal centering, the receipt row's vertical centering and the receipt image's centered alignment should come from the standard Compose alignment API, with no visible change to the layout. This keeps one alignment vocabulary across the screens and lets the local wrappers be retired later.

Right now ExpenseFormScreen imports Alignment, AlignmentCompanion and VerticalAlignment from app.modifier, and it uses them in three places. The top-level column is measured with AlignmentCompanion.centerHorizontally. The detected-receipt row inside the tinted rounded background gets AlignmentCompanion.centerVertically, typed as VerticalAlignment. The receipt image gets AlignmentCompanion.center, typed as the local Alignment. It uses the standard androidx.compose.ui.Modifier, but the alignments are a separate set of local types, and the sibling screens are moving off theirs too.

The fix is to use androidx.compose.ui.Alignment directly. Alignment.Companion.CenterHorizontally goes to the column policy, and Alignment.Companion.CenterVertically, declared as Alignment.Vertical, goes to the row policy. Alignment.Companion.Center stays typed as Alignment for the image. Each replacement keeps the same meaning: centered horizontally, centered vertically, and centered. I could instead point the local AlignmentCompanion fields at the Compose values, but the local types would still be spread through the call sites. The other screens in the package reference Alignment.Companion directly, so doing the same here keeps the code consistent.

The import of androidx.compose.ui.Alignment has the same simple name as the old app.modifier.Alignment, so I have to remove the old import, or the names will clash. The VerticalAlignment and AlignmentCompanion imports also go, because nothing in this file uses them afterwards. ColumnMeasure.measurePolicy and RowMeasure.measurePolicy must accept Compose's Alignment.Horizontal and Alignment.Vertical. I still need to check their signatures and the image composable's alignment parameter, since they may have been typed against the local wrappers. The other screens have already made the same change for their own Start, Top and CenterVertically uses. Deleting the app.modifier types should wait until every caller has moved over.

Nothing should change at runtime, so a test should pin down layout: the form column centers its children horizontally, the receipt row centers the icon and text vertically in both the detected and no-amount colour states, and the 160-high receipt image stays centered under fit scaling. A screenshot or semantics bounds check on the form, with and without a detected total, would catch a wrong alignment constant.